Calls to findViewById across the settings dialogs and the welcome screen still carry explicit casts to the view type. The generic findViewById already returns the right type, so the casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In TriggerKeyDialogFragment.onBindDialogView, customKeyEdit is assigned from view.findViewById with an (EditText) cast, and keyRadioGroup with a (RadioGroup) cast. Since findViewById is generic on the return type (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. I'll drop them and keep everything else: the listener registrations, their order relative to the initial radio check, and the comments explaining that order. The other dialog fragments and WelcomeActivity get the same cleanup so the codebase is consistent. In WelcomeActivity I'm also folding the temporary AlertDialog.Builder into a chained call.

The one edge case is a plain `View v = (X) findViewById(...)` or a cast used inline in an expression. There the target type doesn't fix T, so removing the cast could change inference. Every site here assigns to a typed variable or field, so inference is fine. No behaviour changes. The existing build and UI tests just need to keep compiling and passing, and there is no new logic that needs a dedicated test.